When an ad carries a merchant id that matches no entry in the ad seller list, the address screen can pass along a stale merchant left over from an earlier lookup. In that case the merchant page should get no merchant, so it reports that none was found.

In the branch where adOpenid is non-null, non-empty and not "0", I scan all of Utils.adSellerlist and assign mMerchantObject whenever an id equals adOpenid. Because the loop never stops early, the last match wins. The trouble is the no-match case. mMerchantObject is a field, not a local, and nothing resets it before the scan. So whatever an earlier pass stored survives and gets handed on as if it belonged to this ad.

The fix is to set mMerchantObject to null right before the loop. Null is then passed through, and the comment says the merchant page reports it. I probably want to check that the receiving side really handles null. I keep the full scan with last-match-wins rather than breaking on the first hit, so behaviour with duplicate ids stays as it is, and I note that in the comment. A test should run a matching id first and then a non-matching id, and confirm the second lookup leaves mMerchantObject null. It should also confirm that duplicate ids still resolve to the last entry.